On the challenge screen, watching the bonus video after a game over should leave the lives row showing exactly as many hearts as the player has. Reopening the challenge on a day already played should start with the right number of lives. Tapping the background of the "new site" dialog should not break it or stop the accept button from working. Tests should lock all three in.

In RetoActivityTest, the existing video test only checks that one click on btn_showVideo leaves `reto.lives` at 4. Nothing checks the hearts drawn inside ll_vidas, or what happens on a second video after `onGameOver(1, 0)`. My guess is that the hearts are appended to the container each time rather than rebuilt, so the counter and the view can drift apart. I want the test to count the children of ll_vidas after game over and a second video, and expect 4, which matches the counter. The reopen test already stores "3" under today's key in the "shared" preferences and checks that btn_compartir is disabled. I will also assert that `again.lives` is 4, so a restored session gets its lives set correctly.

For the new-site dialog, I will click ll_root before the empty-name accept. That exercises the background tap, which probably hides the keyboard. The dialog must stay open, and the later name entry must still go through. I still need to check the RetoActivity code for how ll_vidas gets filled and what ll_root's listener does, and make it pass these tests.